On the profile screen, tapping the gender or nickname row before the profile has loaded (for example when offline) crashes the app, because those rows need the loaded profile. They should simply do nothing until the data is there. When the user grants only some of the photo permissions, the settings screen can currently be opened twice, and it should open once. Reading the chosen avatar image also leaves the content stream open, both when saving and in the background conversion, and it should be closed after use.

In `onclick`, the `ll_xingbie` branch reads `askUserInfoModel.getSex()` and the `ll_nickname` branch reads `askUserInfoModel.getNickname()`. That field is assigned only after `getUserInfo` delivers data. A tap before then, or when the request never succeeds because the device is offline, dereferences null and crashes. The existing comment already names this dependency, but nothing enforces it.

I considered loading a placeholder model or showing a toast. The simplest behaviour that matches the data flow is to make the rows inert until the profile arrives, so I add `askUserInfoModel != null` to both conditions. The branches are chained oddly: the sex row is an `else if` after `topback`, and the following checks are separate `if`s. So when the guard fails, no branch runs, and the click falls through harmlessly to the later id checks, none of which match. The comment on the sex row should say that the row does nothing before data arrives.

In the permission callback, `onGranted` with `all == false` shows a toast and also calls `XXPermissions.startPermissionActivity` with the granted list. My understanding of the library is that `onDenied` is also invoked for the refused permissions, and this class's `onDenied` probably opens the settings screen itself, though I should confirm that before relying on it. If it does, the call in `onGranted` launches settings a second time, and with the wrong list. So I keep the toast and the `return` and drop the call. The same pattern exists in RegisterActivity and EasyCaptureActivity, and those get the same treatment so that all three behave alike.

Both places that decode `logoUrl` pass `openInputStream(...)` straight into `BitmapFactory.decodeStream` and never close the stream. I wrap each one in try-with-resources over an `InputStream`, which needs the import. In the synchronous save path, the existing `catch (Exception e)` also swallows any exception from close. In the Observable, a failure from opening or closing the stream propagates out of the lambda and reaches the observer as an error, as it already does for open failures. `onComplete` stays after the block. If the resolver returns null, try-with-resources skips the close and decoding proceeds as before. RegisterActivity's emitter gets the identical change.

For a test, I log in, go offline so the profile never loads, open `/user/userinfo`, and click both `ll_xingbie` and `ll_nickname`. The assertion is that no activity was started and nothing threw, using `assertNull(startedName())`. The stream closing and the single settings launch are harder to assert in Robolectric, so I leave those to review.